After a group is created, selected members are added with one join request each. The final toast depends only on whichever request settles last. If an earlier join fails but the last one succeeds, the user sees a plain "创建成功" success toast and is never told that some members were not added. The final message should reflect whether any join failed.

Right now, inside the loop over selectedMembers.value, each request increments `completed`. Whichever handler sees `completed` equal to the member count hides the loading dialog and shows a toast. The success path always shows "创建成功" with the "success" icon. The catch path shows its own toast. So the outcome is decided by the order in which requests settle, not by the overall result, and that is a real bug. I'll add a shared `failed` flag next to `completed`. The catch handler sets it before incrementing.

The success handler then picks its title and icon from that flag. If any join failed, it shows "创建成功，但添加成员失败" with icon "none". I'm not tracking per-member results or switching to an all-settled pattern. The counter structure already exists, and a single flag is the smallest fix. The catch-side toast still needs a look, because it should also report the partial failure rather than some other wording. I'm updating its comment to say the message depends on whether any join failed.

A test should pin down three orderings:
- one join fails early and the last one succeeds: the partial-failure toast appears;
- all joins succeed: the success toast appears;
- the last join fails: the failure message appears.